The quick-reply selection listener reaches into its view through members with meaningless animal names, such as Deer.WestHighlandTerrier and AfricanPalmCivet. That makes the selection flow hard to read and to maintain. The view's members need descriptive names that say what they hold, and the listener should read clearly because of it.

When an option is picked, QuickReplySelectionListener does two things. It reports a QuickReplySelection through an optional callback, where ?.invoke skips the report if no callback is set. Then it walks the children of the options container and disables every unselected QuickReplyOptionView that has a child, so the chosen one stays enabled. The count check guards the do-while so it never calls getChildAt(0) on an empty container. None of that behaviour needs to change. The trouble is that the view exposes its rendering holder, the callback and the container under names that say nothing: Deer, WestHighlandTerrier and AfricanPalmCivet. I will rename them to rendering, onOptionSelected and optionsContainer and update the call sites here. I will not hide the names behind local aliases, because that would leave the confusing names in the view itself.

The members are declared in QuickReplyView and its rendering type, so those declarations and any other users have to change too. MessageReceiptView gets the same treatment: viewState, iconView and labelView. A test should check three things. Selecting an option invokes onOptionSelected with the right id and text. Every other option with a child gets disabled while the chosen one stays enabled. An empty container causes no error.